The session class that hands out our five DAOs (Apply, ConversationWrapper, Employee, PushMessage, UserName) is written against greenDAO types and methods with short, unclear names such as `c_2`, `a_2`, `d_2`, `.a()` and `.c()`. It also sits in the `bean` package next to the entities. That makes it hard to read, hard to check against the greenDAO documentation, and fragile when the library changes. I want it to use greenDAO's real public API and to live in the `dao` package, with the same behaviour as today: one cloned, identity-scoped config per DAO, and `clear()` resetting all five.

Today `DaoSession` extends a base class called `c_2`. It takes a database of type `org.greenrobot.a.b.a_2`, an identity type `d_2`, and a map from DAO classes to configs of type `a_2`. For each of the five DAO classes it looks up the config, calls `.a()` on it to get its own copy, and then calls `.a(identityType)` on that copy. It builds each DAO from its config and `this`. `clear()` calls `.c()` on all five configs. The behaviour is correct, but nothing in those names says what happens. A reader cannot tell that `.a()` is a clone or that `.c()` clears an identity scope without digging into the library.

The problem is just the naming and the placement. greenDAO already has readable public types for each of these: `AbstractDaoSession`, `Database`, `IdentityScopeType`, `AbstractDao` and `DaoConfig`, with `clone()`, `initIdentityScope(...)` and `clearIdentityScope()`. I will map each unclear name to the greenDAO type or method that does the same job and leave the control flow alone. Keeping the clone before `initIdentityScope` matters. The shared map entry must not be changed, so that two sessions built from the same map each get their own identity scope. The existing comment that a DAO only receives its config after the identity type is set stays true.

I could leave the class where it is and only swap the imports. But the DAOs and their session belong together, and `EmployeeDao` and `UserNameDao` are moving to `com.bramebex.gridsplus.dao` as well. So I am moving the session there too. The entities stay in `bean`, which means the session now has to import `Apply`, `ConversationWrapper`, `Employee`, `PushMessage` and `UserName` explicitly. I am not changing the constructor's contract. It still needs an entry for every one of the five DAO classes. A missing entry still ends in a NullPointerException on the `clone()` call, as the comment already warns. I will not add a null check here, because that would hide a setup mistake.

Other code has to follow the move. `EmployeeDao` and `UserNameDao` are moving to the `dao` package with the new types. `ApplyDao` is probably still in `bean` and imports `DaoSession` from `dao`. If so, the session needs to be able to reach `ApplyDao`, and I need to look at where `ConversationWrapperDao` and `PushMessageDao` end up as well. Any `DaoMaster` or application code that builds the session or imports it from `bean` needs its imports updated. `UserNameDao.Properties` now names its fields `idProperty` and `phoneNumberProperty`, so any query code that uses `Properties.Id` or `Properties.PhoneNumber` for that DAO probably breaks and needs a check.

The edge cases are mostly the same as today. `clear()` must still touch exactly the five configs this session holds. Identity scopes must stay per session and not be shared through the map. Passing an identity type that means "no scope" should still work, as long as `clearIdentityScope()` can handle a config with no scope, which is what the library is meant to do.

A test should build a session from an in-memory database and a full map, then check that each getter returns a non-null DAO of the right class. It should check that each DAO's config is a different object from the one in the map, and that two sessions from the same map do not share identity scopes. After loading an entity, `clear()` should make a second load return a fresh instance rather than the cached one. A map with one entry missing should still fail while the session is being built.